The quiz tests start MCQ activities with Robolectric and never take them down. Their countdown timers keep running after each test finishes and can fire into later tests or leak state between them. Every MCQ screen a test opens should be left, as a user leaving the screen would, once that test ends, so that its timer stops.

Today the helper that opens an MCQActivity builds it with Robolectric.buildActivity(...).setup(), calls ready on it and returns only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. Any countdown the activity starts probably keeps going after the test ends, since its cancellation is likely tied to the lifecycle. The games test class has the same problem with round timers and gets the same fix, so I'm keeping the two consistent.

I'll keep the controller, record it in a static list on QuizTest, and add an @After method that runs pause().stop().destroy() on each entry and then clears the list. That follows what leaving the screen does, instead of reaching into the activity to cancel the timer directly. The list is static but is cleared after every test, so nothing carries over. The helper still returns the activity, so callers stay as they are. One thing to check is that a test which already finishes or destroys its activity doesn't hit a fault in the second teardown. A test should show that once a test ends, no MCQ timer fires.